Event log records only expose their data through the realmGet$ accessors, so screens and other callers cannot read the local id, the updated flag, type, location, open comment, old open date or authorizations. We need plain getters for these, so callers do not depend on the proxy methods.

Right now BLEventLog has the realmGet$/realmSet$ pairs that the RealmProxy interface requires, plus getters for a few fields. It has no ordinary accessors for localId, isUpdated, type, location, openComment, openDateOld or authorizations. Other code that needs them would have to call the proxy-style methods directly, which is awkward and ties it to Realm's naming. BLEventLocation has the same gap for its description, and I am adding a getter there as well. I want each new getter to delegate to the matching realmGet$ method and not read the field. On a managed Realm object the field itself is probably not filled in, and only the proxy override returns live data.

The boolean follows the usual Java style and becomes isUpdated(). getAuthorizations hands back the live RealmList as it is, not a copy, so callers see the managed list. I am adding no setters here. A test should check that each getter returns exactly what the realmSet$ method stored on an unmanaged instance. That includes null for the object-typed fields.